Data binding classes read LiveData values through an opaque one-letter accessor, `d()`, instead of the standard `getValue()`. That is hard to read and ties the bindings to an unclear name. In this binding, every read of the expanded and checked states should go through the standard LiveData accessor, and behaviour, including null handling, must stay the same.

In this binding, `expandedState` and `checkedState` are read by calling `d()` and casting the result to Boolean. `expandedState` feeds `safeUnbox`, so a null state or null value counts as collapsed. `checkedState` is registered under local field 0 and is read twice. The second read falls back to the earlier `checkedValue` when the state is null. The only problem is the accessor name. `d()` says nothing about intent. The other bindings that change alongside this one read LiveData through `getValue()`, and `MultiTypeAdapter` and `AddressExposeViewHolder` move from `e(...)` to `observe(...)`.

I switch each `d()` read to `getValue()` and keep the casts, the null checks, the `safeUnbox` calls and the `updateRegistration` calls as they are. That way the dirty-flag logic and the fallback to `checkedValue` do not change. I need to confirm that `expandedState` and `checkedState` are typed as LiveData, or a subclass, so that `getValue()` resolves. I also need to look for any remaining `d()` calls on LiveData in files not covered here. A test should check that a null or false state still gives collapsed and unchecked, and that true still gives expanded and checked margins.